The DI factories, UserAgentProviderFactory among them, type their injected dependencies with an unclear provider type, L9.a_2. That makes the factories hard to read and ties them to an unexplained interface. They should use the standard javax.inject.Provider type consistently across the codebase.

UserAgentProviderFactory takes three providers, for AppVersion, OsVersionInfo and ErrorMessages, each typed as a_2 imported from L9. Its get() calls these to build a new UserAgentProvider each time. The same a_2 type appears in many other factories, including settings, configuration, the service center resolver and the feature flag store. So the fix is a project-wide swap to javax.inject.Provider, the type Dagger's generated factories already work with. Keeping a local alias would leave the confusion in place.

In this file only the import and the three constructor parameter types change. The get() body stays as it is, since it only calls get() on each provider. Elsewhere, some fields are assigned directly from module factories such as ApplicationTypeModule_Companion_ProvideAppVersionFactory. Those assignments only compile if the module factories are Providers, so those types probably need a look. A test should build the factory with simple Provider stubs and confirm that each get() returns a fresh UserAgentProvider built from the current values.